The verification presenter for profile deletion still takes a root typed with the old main view. It needs to accept the passenger app's root, which is typed with the place-detail model, so this screen can be built and attached under that root like the other profile and document screens.

Right now VerificationPresenter's constructor takes AppRoot<MainView, MainViewState>, passes it to super, and sets actionFactory to VerificationAction::new. The passenger app's root is built over PlaceDetailModel. Its listeners are typed ChildLifecycle<PlaceDetailModel, MainViewState>. So with the old type argument, this presenter probably can't be handed the new root. DeleteProfilePresenter, ImagePresenter, CompanyModePresenter and OrderModePresenter are moving to the same signature, and this class has to move with them so the whole delete-profile flow type-checks together.

I'll swap the MainView import for app.place.detail.PlaceDetailModel and change the constructor parameter to match. I'm not adding an adapter or a wildcard type. The body and the verificationCode field stay as they are. The parent, OrderPresenterView, also takes the root. Its generic bound probably needs the same update, which I still need to check. A test should build the presenter with a PlaceDetailModel root and confirm that verificationCode stays four digits.